The profile header uses the old flat color tokens, `black` for its background and `textPrimary` for both text lines. The color scheme now groups blacks into a shade palette, so the header should pick explicit shades: the lightest for the card background and a dark shade for the occupied-job label and the change-answer text.

Right now `ProfileHeader` reads `LocalUMColorScheme.current.black` for the rounded card background, and it uses `umColors.textPrimary` for both `BasicText` entries, the body2 "occupied job" label and the h4 "change answer" line. The color scheme probably now exposes `black` as a grouped palette with numbered shades and no longer as a single color. If so, the old background call would not compile or would mean something else, and `textPrimary` is a semantic token that is either going away or drifting from the design's shade names. I am mapping the background to `black.black0` and both text styles to `black.black80`, which keeps the header visually consistent with the rest of the redesigned palette.

I keep `textPrimary` only if other screens still depend on it. That needs a look, since other files are changing with this. The typography copies stay as they are, and only the color argument changes. A screenshot or preview test should check the header's background shade and the text color for both lines. It should also check that the shadow offset and the 12.dp shape still render unchanged.